The home-screen Facebook sign-up test only taps "Sign in with Facebook" on the login sheet that the logo opens. It never checks that the sheet offers all three sign-in bars with labels that say what they do, or that the white text stays readable on the blue and red bars. A regression in labels or colours would go unnoticed.

Right now facebookSignUpFromTheHomeScreenAsksForTheTerms clicks home_activity_iv_fantainlogo, finds the LoginDialog's decor view and taps the Facebook text straight away. The only thing the test pins is that the terms WebViewActivity starts for a result. I want the same test to also cover what the user sees first on that sheet. I'm keeping it inside this test rather than writing a separate one because the setup is identical: the bound endpoints, the home, and the granted coarse location permission.

I'll keep the decor view in a local. Fan.texts gives me the words on the sheet, and I'll check that they contain "Sign in with Facebook", "Sign in with Google" and "Sign in with email or mobile". I'll pass the list into the assertion message so a failure shows what was actually there. After that I'll call Fan.assertReadable on the fb_login and google_login views, which are the blue and red bars. I still need to check that both IDs exist in the dialog's layout, because findViewById could return null there. I'll also check that Fan provides texts and assertReadable, along with the List and Arrays imports. The tap and the terms assertions stay as they are, and a short J-06 comment will state the intent.